On the home screen's deals carousel, a deal can show a disclaimer line. Tapping that disclaimer should open the deal's legal document, such as the terms of use, in the browser. No test currently guarantees this, so the link could silently break. I want automated coverage that pins the tap to the right document.

HomeTest already drives the hero offer and the season-pass button, but nothing exercises the disclaimer on an individual deal page. I'll add a test that seeds one offer whose id is "termsOfUse" through the existing withOffers and offer helpers. It then opens home and gets the HomeFragment from the nav host's child fragments to reach its offersAdapter. I won't assume the deal sits at a fixed index, because other offers may come before it. Instead I search the adapter's items for the OfferFragment whose dealsPerks id matches. I set the offers ViewPager to that page and idle so the fragment's view exists before I call requireView. This needs an OfferFragment import.

After clicking tv_deals_perks_disclaimer, I drain Robolectric's started-activity queue and check the last entry. Earlier steps may have launched other intents, and the tap's intent should be the newest one. The assertion compares its data string with the full legal terms address. That ties the disclaimer to the exact document, not just to some browser intent.